The home screen test covers the popup menu only in part. It checks that the popup opens and that the about icon leads to the tax settings screen, but it does not check the search and Weibo icons or the 12366 call flow. It also only checks that some dialog appears on back. It never covers the prompt to uninstall the old package or the WeChat launch when WeChat is installed. I want these user-facing behaviours covered by tests, including the exact prompt texts and the intents sent, so that regressions on the home screen get caught.

The home test opens the main activity, clicks re_three to show the level2 popup, and checks a few things. A click on re_one starts nothing. The about icon starts SettingTaxActivity. Without WeChat, the idea icon shows the "请安装微信客户端" toast. Back first closes the popup, and then a second back leaves a dialog. That dialog check is only assertNotNull, so any dialog would pass, even the wrong one.

Several popup icons are never clicked. I want to click iv_rotate_login and check that it starts SerachActivity, and click iv_rotate_setting and check that it starts WeiBoActivity. The names don't match what the icons do, so writing down the real targets in the test has value. I also want to assert that level2 is VISIBLE right after re_three is clicked. After the about click, and after settling for 1000 ms so any close animation finishes, it should be GONE. That proves the popup really hides after an icon is used. Before each following icon I click re_three again, because I can't assume the popup stays open.

For the leave dialog, I'll replace the null check with an exact match on the message "确认要退出掌上税务？" read through shadowOf(leave).getMessage(). Then I can drop the assertNotNull import. After that I dismiss the dialog and run the 12366 path. I open the popup, click iv_rotate_anther, and expect a dialog reading "确认要拨打12366电话？". Clicking its positive button should send an ACTION_CALL intent with data "tel:12366". I get the button through DialogInterface.BUTTON_POSITIVE, so DialogInterface needs an import. The test probably also needs the CALL_PHONE permission granted. The Manifest import hints that the base setup already handles that, but I should check.

The install-dependent paths need their own test, because the packages must be present before the activity is created. The first open() confirms there is no dialog when nothing extra is installed. Then I register PackageInfo entries for com.meltetix.tax.app and com.tencent.mm through the shadow package manager and call open() again. That relies on open() building a fresh activity and updating main, which I should check in the helper. The latest dialog should then carry the uninstall message. Its positive button should send ACTION_DELETE with "package:com.meltetix.tax.app". With WeChat present, the idea icon should start com.tencent.mm.ui.LauncherUI and not show the toast.

There is one edge case. ShadowDialog.getLatestDialog keeps the last dialog, so in the first test I dismiss the leave dialog before triggering the call dialog. That way I know the dialog I read is the new one. I also rely on next() returning the next started activity intent in order. Each click that starts something is followed by exactly one next(), which keeps the queue aligned.

No production code changes here. The work is only the added test coverage, plus the import changes for DialogInterface, PackageInfo and the dropped assertNotNull. The tests should pin down the exact dialog texts, the target classes of each popup icon, the popup's visibility before and after use, and the action and data of the call and delete intents.